In the playback screen, incoming IM messages are handled badly. Only the first message of each batch is processed, so likes, joins and chat that arrive together are lost. A batch whose first message comes from another conversation is dropped entirely. Separately, a failed "live_zan" send retries itself without limit. Every message for the room's group should be handled, and a failed send should only be logged.

Right now the listener in TCPlayBackActivity takes `msgs.get(0)`. If that message's conversation is not a Group conversation whose peer equals `groupId`, it returns false. Otherwise it handles only that message and returns true. Any later messages in the batch are never handled, and they are also reported as consumed. I will loop over every message and `continue` past the ones that belong to other conversations. I will track whether any message belonged to the room and return that flag. That way, a batch with nothing for this room still goes on to other listeners. A message with a null conversation is skipped, as it is today. Within each message, only the first element is still read. The anchor activity needs the same per-message group filter and return flag so the two screens behave alike.

In the send callback's `onError`, "live_zan" currently calls `sendCustomMessage` again. On a persistent failure, such as no connection, that loops forever. I will drop the retry and only log the error. Tests should check three things: a mixed batch processes each room message, a batch from other groups returns false, and a failed like sends exactly once.